The main window's data area has only one tab, the console, so users cannot reach the script panel from it. Please add a "Script" tab next to the console tab, and make sure the console still reacts correctly when the user switches between tabs. The main window's layout should also keep the tab area filling the centre, with the control tabs along the bottom.

Right now `MainFrame` builds a `JTabbedPane` with a single tab that wraps `console` through `Application.createPanel`. The `BorderLayout` constraints for `statusPanel` and `northSide` come from entries in the `MainFrame.strings` table. I can't tell from those lookups which region each one means, and the layout depends on the table holding exactly the right text. I'm replacing them with `BorderLayout.CENTER` for `dataTabs` and `statusPanel`, and `BorderLayout.SOUTH` for `controlTabs`. That states the layout the window is meant to have. `AboutFrame` gets the same treatment for its logo and text panels.

Next I add `Application.scriptPanel` as a second tab titled "Script". I attach a `TabChangeWatcher` to `dataTabs`, passing index 0 and `console`, so the console panel learns when its tab is selected or left. I also add a package-private `IdeWindow workspace` field. `MainWindowCloser` and `FileDropHandler` both take an `IdeWindow`, and their constructors become package-private. Wiring them to the frame probably happens elsewhere in this package, and that still needs a look.

A test should check three things: the console tab sits at index 0 and "Script" at index 1, `dataTabs` is in the centre of `statusPanel`, and `controlTabs` is in the south of `northSide`. It should also confirm the watcher fires when the selection moves off index 0 and back.